The shared observer that dispatches LiveData updates to several screens no longer builds against the current classes. It reaches straight into fields of the short-video activity that are now exposed only through accessors, and it calls a refresh helper that has moved. It also reads static marker fields and calls members that the recharge activity, the daily sign-in dialog and the Me fragment do not provide. The observer should compile again and keep its existing behaviour for every branch that is actually in use, so that these screens update their views as before.

The observer switches on a type code and casts `this.target` to the matching screen. Several branches begin by reading a static `initMarker` from the target class, such as `KbConsumptionRecordActivityActivity.initMarker` or `MessageCenterActivity.initMarker`, into a local that is never used. These reads have no effect, and if those statics are gone they are compile errors. I'll drop them rather than add the fields back. The `checkNotNullParameter` calls that follow them stay, so the null checks on the target are unchanged.

Case 5 causes most of the breakage. It reads `playItems`, `pageTracker` and `currentPosition` directly on `ShortVideoActivity2` and calls a static `ShortVideoActivity2.refreshCurrentItem`. Those are now reached through `getPlayItems()`, `getPageTracker()` and `getCurrentPosition()`, and the refresh lives on the nested `PlayDetailRouter`. The same move from fields to getters is happening in the player alpha task and the rank tab binding, so this is one consistent change across files and not a local workaround. I'll keep the logic exactly as it is. The branch acts only when the value equals `Boolean.TRUE` and the view model reports more data. The tracker updates only while the activity is resumed. The refresh is still skipped when the current position equals `size() - 1`.

Cases 3, 6 and 7 are harder. Case 3 calls `NewVipRechargeActivity.onRetrieveGoods`. Case 6 calls `signInViewModel().refresh()` on `DailySignInDialog`. Case 7 assigns `meFragment.welfareRoutes`. None of these members exist on the current classes. I could add them, but that would mean inventing behaviour for screens that probably never create an observer with these codes. I still need to check every construction site of this observer to confirm that types 3, 6 and 7 aren't passed. If that holds, the simplest correct fix is to remove just the calls that don't resolve and leave a comment explaining the gap. With the recharge call gone, the `FirstWelfareRetrieveGoodsBean` and `NewVipRechargeActivity` imports become unused and can go too.

Some edge cases are left in these branches. In case 6 the pair is still unpacked and `z` is still computed, but both paths now return without acting, so only the casts and the target null check have any effect. In case 7 the routes are no longer stored, but the rest runs as before: it reads `getBottomImgUrl()` and hides the welfare layout when the URL is null or empty. The comment saying the routes are stored before the image check will then be inaccurate and needs a look. If it turns out one of these codes is in fact constructed somewhere, this approach is wrong for that code and the missing member has to be restored properly.

Cases 1, 2 and 4 keep their behaviour apart from losing the marker reads. Case 1 still shows the empty state with "暂无记录" whatever value arrives. Case 2 still casts to `Boolean`, finishes the refresh and sets load-more from the value, so a null still fails the non-null check labelled "canLoadMore".

For tests, the most important one is case 5's boundary. With ten items, position 9 must skip `refreshCurrentItem` and position 8 must call it, and only when the tracker is active. A null or false value must do nothing. The page tracker must update only while the activity is resumed. I'd also check that case 1 shows the empty text, that case 2 rejects null, and that case 7 hides the layout for an empty bottom image URL.